The installation-GUID, Android ID and IMEI lookups in FTRMobileUIDGenerator are private, so unit tests and other code in the same module cannot call them on their own. Each identifier source should be reachable within the module, so each can be tested and used directly, while staying hidden from SDK consumers.

Right now getInstallationGuid, getAndroidId and getImei are private members of FTRMobileUIDGenerator. Each one wraps its lookup in a try/catch that swallows exceptions and returns null. The installation GUID comes from the "aldabex_sdk_prefs" shared preferences, the Android ID from Settings.Secure, and the IMEI from TelephonyManager. Because they are private, a test can only reach them through whatever public entry point combines them. That makes it hard to check, for example, that a missing TelephonyManager or a Settings failure gives null instead of an exception.

I'm making all three internal instead of public. That lets module code and tests call them without adding them to the SDK's public API. Their bodies stay the same, so nothing changes for callers. Other classes in this set are also having their visibility and accessors adjusted, so any callers or tests that relied on the old members should be checked. Tests should cover the null fallback for each source and that the GUID read stays stable across calls.